Each test class that talks to the stub box (LearningTest, SendTest, ConfigTest) starts its own box process before its tests and stops it afterwards. That means repeated process launches and duplicated setup code in every class. The tests should share one box for the whole test run, started when first needed and cleaned up when the JVM exits.

Today LearningTest keeps a static Rig.Box field. It creates the box in a @BeforeClass method and calls box.stop() in @AfterClass, and SendTest and ConfigTest repeat the same boilerplate. Every class pays for a fresh stub process. Box.stop() only destroys the process, so nothing is lost if the box lives longer than one class. I want a lazily started, shared box in Rig behind a synchronized accessor. It should register a JVM shutdown hook that destroys the process, which replaces the per-class stop. With that in place, stop() has no callers and can go.

In LearningTest the field and both lifecycle methods go away, and the test uses Rig.box().port and Rig.box().nextFrame(). That also drops the AfterClass and BeforeClass imports. SendTest gets the same treatment. ConfigTest can take a local reference from Rig.box() once. One thing to watch: frames are now queued on a shared box. A test must consume exactly the frames it causes, or a later test will read an earlier frame. The existing assertions on the exact frame text pin that down.